The place model class in app.directions carries an awkward name, Place2. It leaks into the map-rendering code, into style loading and into the public VenueMapData API. Callers should see a plain Place type. The behaviour of venue rendering and style loading must not change.

Today VenueLayerManager.loadExtras and loadStyle take a List<Place2> of sources and pass it straight to StyleLoader.submitLoad. From there StyleBuildTask, VenueState's unit indexes and GeoJsonBuilder all use the same type. The numeral suffix makes no sense to readers, and VenueMapData.getGroups exposes it publicly. So the rename has to be done in one sweep across every file that imports app.directions.Place2. A typealias or wrapper would only keep both names alive. In this file that means the import plus the two method signatures. The empty ArrayList passed for layers in loadExtras and the scheduleShow and scheduleTransition callbacks stay exactly as they are.

I still need to check for other users, such as an unqualified Place in another package that might now clash, and for reflection or serialization that relies on the old class name. No new behaviour needs testing. The existing style-loading and GeoJSON tests should just compile and pass against Place, with visible-unit ordering and feature output unchanged.